The shared test base serves canned answers to the app's HTTP calls in arrival order. Once the app makes a request a test did not foresee, or makes them in a different order, each test has to queue answers in the right number and sequence. Answers should instead be tied to each endpoint path. Unlisted paths should get a 404.

Today AppTest's answer(body) enqueues one MockResponse per call. The welcome test therefore queues two empty bodies, and then a third before relaunching. It has to know exactly how many requests each launch makes and in what order. The main test queues a 500 directly on the server. A new screen test with several endpoints, such as CaseActivity's sample list and file download, would make this brittle. Every extra request shifts the queue, and the tests break in ways that are hard to read. I'm putting a Dispatcher on the MockWebServer that looks up the request's encoded path in a ConcurrentHashMap and falls back to 404. answer now takes a path, and there is an overload that takes a full MockResponse for error cases. The map is concurrent because OkHttp serves requests on its own threads.

For WelcomeActivityTest this means registering answers for Insert_Activation and DownLoad_Open once. The extra enqueue before the second launch goes away, because the map keeps answering. The second-launch check still asserts the activation path and that no open-count request arrives within 500 ms. MainActivityTest switches to path-keyed answers for /api/Anchor/getprice, including the 500 case. I'm also making await public so helpers outside the subclasses can use it. The tests should pin down which path each request hits, not just that something was answered.